Several local names in the match and tournament screens don't describe what they hold. There is a flag called returnObj, a team-search intent called myTeamsIntent, a match intent called tournamentIntent, and an adapter field called outerAdapter. Rename them so the code reads truthfully, with no change in behaviour.

In MatchListFragmentActivity, onOptionsItemSelected keeps a boolean named returnObj. It defaults to true and only takes the superclass result for unknown ids. It is a plain result, not an object, so I'll call it result. openTeamSearch builds an intent for TeamSearchActivity but names it myTeamsIntent, which suggests a different screen, so it becomes searchIntent. The same problem shows up elsewhere. TeamMatchesFragment names its MatchEventActivity intent tournamentIntent, which I'll rename to matchIntent. The tournament and team click listeners hold their adapter in outerAdapter, even though they are standalone classes with no outer instance, so the field becomes adapter.

These are purely renames. The extra keys, target activities and the "league" check stay the same. Renaming the listener field is the one step that needs care. It is package-visible, so I still need to check whether anything else in the package reads outerAdapter. A compile plus the existing navigation tests should cover this, since behaviour must stay identical.